Tests that run ChatService in one shared test process are order-dependent. A singleton such as GroupManager keeps the context of whichever test first created it, so later tests get stale state. Each test needs to start from a fresh singleton so that results stop depending on run order.

TestSupport already offers shared helpers such as a reset that calls server.BackendServer.reset(), and waitFor, which runs the main looper with the clock moving on 100 ms a turn until a condition holds, for up to 15 s. Nothing clears singletons, though. GroupManager probably holds a static "instance" that lives as long as the process, so it carries the first test's context into every later test. I'll add a helper that takes the singleton's class, sets its private static instance field to null by reflection, and turns any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. That is simpler than adding a reset method to each singleton in production code.

ChatServiceTest and GroupActivityTest should forget GroupManager right before they build ChatService. With a fresh manager, the work arrives asynchronously. ChatServiceTest therefore has to wait until the group 801 members reach two instead of asserting at once, because the members are fetched after the refresh broadcast goes out. GroupActivityTest has to wait for ACTION_REFRESH_GROUP, because rows kept from earlier can show while the list refreshes.